Confirming the force-close dialog in the game room currently fires a coroutine to end the room, instead of going through the repository's normal close path. Force close should use that standard close, so the room is shut down the same way everywhere. Also, bottom sheet fragments should be placed into the container from this fragment's own view binding.

Right now, when `onDialogResult` receives "TAG_FORCE_CLOSE_CONFIRMATION", it launches a coroutine on `lifecycleScope` and calls `audioViewModel.gameRepository.endRoom()`. Because that coroutine is tied to the fragment's lifecycle, the work can be cancelled if the fragment goes away mid-call, and it takes a separate route from the repository's `close()`. I want force close to call `gameRepository.close()` directly. That is a plain call with no coroutine, so the repository owns the teardown. I still need to check that `close()` covers what `endRoom()` did for a host, such as ending the room on the server. If `endRoom` no longer has callers in other files, those may need a look too.

Separately, the helper that replaces the bottom frame uses the static `R.id.bottomFrame`. I'll take the id from `binding!!.bottomFrame` instead, so the transaction targets the container in the inflated view. This assumes binding is non-null whenever that helper runs. A test should confirm that confirming the force-close dialog calls `close()` exactly once and no longer calls `endRoom()`.